Fragment presenter binders such as SearchFragment's still depend on a generic field class from an `unnamed` package that only knows a numeric index and the presenter class. It cannot build the presenter with its scheduler, dependencies or fragment arguments, or assign it back. Each binder should fully create, inject and set its own presenter.

Right now SearchFragment's binder returns a single `FragmentPresenterField(16, SearchPresenter::class.java, "presenter", null)`. What that integer means is unclear, and the field does not say how SearchPresenter is constructed or how it reaches the fragment's `presenter` property. SearchPresenter needs `AndroidSchedulers.mainThread()` and injection through `App.instance.appComponent`. I'd rather have each binder state this directly than hide it behind an opaque index inside a shared class. So I'll call the `presenterFieldOf` helper in this package with the field name, the presenter class, a setter `{ v, p -> v.presenter = p }`, and a factory that builds and injects the presenter.

The same change goes into every binder that uses `FragmentPresenterField`: Rate, Streams, Theme, Offer, the new Subscription/Text/Thanks ones, and the profile package, which imports `presenterFieldOf` from `ru.quavotia.mult.mobile.ui.fragment`. Presenters that take arguments (Theme, Offer, Text, Thanks) read them from the fragment, and all but Thanks use `requireNotNull`. Search has no arguments. A test should check that the binder creates an injected SearchPresenter and sets `fragment.presenter`.